On Android versions below 4.2, the page in NewHtml5CookieActivity, and in similar WebView screens, can reach every method of the Java object exposed as "AndeduAndroidShareJavascriptBridge", not just the intended ones. The bridge should only be exposed where the platform limits what pages can call.

Right now the settings setup appends " andedu_app" to the user agent and then always calls addJavascriptInterface with the activity itself under the name "AndeduAndroidShareJavascriptBridge", whatever the OS version. Below 4.2, a page can reach any method of that object by reflection, and here the object is the whole activity. I will register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. I prefer this to dropping the bridge entirely because newer devices still need the share calls. Raising minSdk is a bigger decision than this fix.

On older devices the page will find the bridge undefined, so the H5 share feature quietly stops working there. The page scripts probably need a look to make sure they check for the bridge before using it. On 4.2 and up, only methods marked @JavascriptInterface are reachable, so I still need to check that the methods the page uses carry that annotation. The same guard goes into Html5CookieActivity, HtmlAppActivity, StudyHtmlResFragment and both spots in NewsDetailActivity. A test should check that the bridge is present at API 17 and above and absent below it.